The speed settings screen's view binder does not work with the view-binding library the app builds against. It looks views up through a finder method called `a`, whose purpose is unclear and which probably does not match the library's Finder API. Its unbinder also never releases anything: after unbinding, the two checkbox listeners stay attached and the activity keeps its view references. Binding should look up each required view in the usual way, so the screen's radio buttons, checkboxes, seek bar and interval text are wired when it opens. Unbinding should detach the listeners and clear the references.

Today `SpeedSettingsActivity$$ViewBinder.bind` gets every view through `finder.a(source, id, description)` and then passes the result to `finder.castView`. That covers `radioGroup1`, `radioKm`, `radioMiles`, `seekBar` and `interval`. For `ckAllowMap` and `speechCheck` it also stores the view in the unbinder and sets an `OnCheckedChangeListener` that calls `mapToggle` or `setSpeakCheck`. The name `a` is unclear. The descriptions it receives ("field 'radioGroup'", "field 'ckAllowMap' and method 'mapToggle'") are the ones a required-view lookup takes, so the intended call is `findRequiredView`. That lookup fails with the description in its message when the id is missing, so a layout mismatch is reported clearly instead of slipping through.

The second problem is in `InnerUnbinder`. It records `allowMapView` and `speechView` and keeps `target`, but it has no `unbind()` of its own. When the activity unbinds, the two `CompoundButton`s keep listeners that hold the target. The fields `radioGroup`, `radioKm`, `radioMiles`, `ckAllowMap`, `ckSpeech`, `seekBar` and `text_Interval` also keep pointing at views that no longer matter. I'll add an `unbind()` that sets both checked-change listeners to null, nulls each bound field, and finally nulls `target`.

The other binders have the same problems, so I'll fix them all the same way rather than patch just this screen. `FirstActivity$$ViewBinder` also calls `finder.a`. Its `DebouncingOnClickListener` subclasses override a method named `a`, which should be `doClick`, and it also lacks an `unbind()`. That `unbind()` has to clear the click listeners on the settings and logs views and the checked-change listener on the service switch. `HistoryLogsAct$$ViewBinder` needs `findRequiredView` for `emptyText` and an `unbind()` that clears it. I could instead have each activity look up its own views and drop the binders. That would spread the change across activity code that already relies on the bound fields, though, so keeping the binders and fixing their calls is the smaller step.

On edge cases, the order inside `unbind()` matters a little. Listeners come off through the saved `allowMapView` and `speechView` references before `target` is nulled, so nothing depends on the target at that point. The casts to `CompoundButton` in `unbind()` match the casts already used when the listeners are attached. A second call to `unbind()` would probably fail on the nulled `target`. I'll leave that alone, because callers are expected to unbind once. Whether the activity actually calls unbind in `onDestroy` still needs a look.

Testing these screens under Robolectric also needs a location-manager shadow. Robolectric rejects `GpsStatus` listeners above API 30, while this app targets an older SDK. The shadow routes GNSS status callbacks to the listener as `GPS_EVENT_STARTED` and `GPS_EVENT_STOPPED`, posted on the main looper. It only takes effect if it is named in robolectric.properties.

The test for this screen should build `SpeedSettingsActivity` and check that the bound views are wired. The interval text starts as "30 Km/Hour". Clicking `radioMiles` stores 2 under "speed_measurement" and changes the text to "30 Miles/Hour". Dragging the seek bar to half its width stores a value under "interval" that equals `seekBar.getProgress()` and is above 30. If any lookup were still broken, these fields would be null and the test would fail straight away. It would also be worth checking the speech and map toggles through their listeners.